The framebuffer and render-texture API has several names for each operation. Registering a framebuffer, allocating a texture, reading pixels and drawing a node into a framebuffer each have two to four names. Callers use them inconsistently, which makes the code hard to follow. Each operation should have one name, with every caller using it.

Today `FramebufferManager` has `register`, `addTexture` and `store`, and each one only forwards to `addFramebuffer`. Its draw loop walks `drawCalls` and calls `drawFramebuffer` on the render manager. That is one of several aliases there (`renderToTexture`, `snapshot`, `drawFramebuffer`) that all forward to `bindTexture`. `RenderManager` also has `allocateId` and `createBuffer` forwarding to `allocate`, and `allocatePixels` forwarding to `readPixels`. So the duplication is pure naming, and removing it should not change behaviour. I'll make the draw loop call `bindTexture` directly with the same target, key and weight. It will reach it through `Engine.getTextures()`, which probably returns this render manager, since callers use it for `allocate` and `readPixels`; I should confirm that.

I could keep the aliases as deprecated wrappers. But that leaves the confusion in place, and deleting them lets the compiler find every remaining caller. Callers elsewhere, such as `GalleryScene` with `allocateId`, `allocatePixels` and `register`, must move to the canonical names. The existing-key branch in `addFramebuffer` stays as it is.

A test should check two things. A queued draw call must still render the target into the framebuffer under its key, with the weight as the scale. A framebuffer added through `addFramebuffer` must be returned by `getFramebuffer`.